When the server call that decides whether an SMS captcha is needed fails, the error is silently swallowed. No code is sent, and the caller hears nothing, neither failure nor success, so the UI is left hanging. The caller should get the error message through its fail callback.

In checkAndSendCaptcha, the flow that calls authRunApi.smsCaptcha() on Dispatchers.IO has an empty catch block. If that request throws, the exception is caught and dropped. collectLatest never receives a value, so the code-sending branch never runs and neither fail nor success fires. Any loading state or button the caller disabled while waiting stays stuck, because the function ends without telling anyone, as its own comment says.

The simplest fix is to report the error inside the existing catch by calling fail?.invoke(it.message.toString()). That matches how the function already hands errors back as strings, and fail stays nullable. Rethrowing instead would only move the error into the coroutine scope, and nobody observes it there. If the throwable has no message, toString() gives the text "null"; that is probably acceptable but worth noting. I'll update the comment too. A test should make smsCaptcha throw and then check that fail is called once with the message, that success is not called, and that no code is sent.